The sermon notes screen can lose the sermon the user is working on. It happens when the stored list emits a late copy of an earlier save, or when a newly created sermon has not been stored yet. In those cases the edits made since are thrown away or the current sermon becomes empty. Also, after the app restarts, the last-opened sermon is not reopened if its saved id arrives before the sermon list has loaded. Edits should survive, and the last sermon should reopen whichever loads first.

Right now the `getAllFlow` collector in `SermonNotesViewModel` unconditionally replaces `_currentSermon` with whatever `sermonList` holds for the current id. That means a stale emission, such as an earlier save that is emitted late, overwrites newer in-memory edits like an added scripture. A sermon that is not stored yet turns into null. I'll only adopt the stored copy when its `modifiedAt` is after the current one's, and leave the current sermon alone otherwise. The restore path has the opposite gap. The `currentSermonId` collector searches only `_sermons.value` at the moment the id arrives. If the id comes before the first list emission, there is no match, and nothing retries later. I'll remember the id in a field. On the first list emission, if no sermon is current, I'll restore the sermon matching that id.

I'm limiting the retry to the first load. This keeps later emissions from forcing a selection once the user has cleared or changed the sermon, so "never forced once current" still holds. `NotesViewModel` has the same pattern with `updatedAt`, and it needs the same treatment. The test should re-save the earlier sermon and wait until the stored `modifiedAt` matches it. Then it checks that the current sermon still has its scripture. After relaunch, the previously current sermon's topics should appear without manual re-selection.